Clean up the redundant code that lint and IDE inspections flag in Main and the related helper classes. This means locals that are assigned and then returned at once, casts that do nothing, and a stray semicolon after a method body. The warnings should go away and the code should read more clearly, with no change in behaviour.

In Main, getContents stores the result of Content.find (no filter, "createdAt DESC", limit "15") in a local and returns it on the next line. getFooterView does the same with the view inflated from R.layout.list_footer. The method whose default branch returns "hdpi" ends with a closing brace followed by a semicolon. That semicolon is an empty declaration the compiler accepts, but inspections flag it. I return the expressions directly and drop the semicolon. The query arguments and the inflate arguments stay the same.

The same kind of noise turns up elsewhere, so I clean it in one pass. I remove the (View) casts on findViewById in Info, the extra (ViewGroup) cast in ListAdapter.readStyleContent, and the padding_in_dp temporary in GFunction.getSize. In ListAdapter.getView, rowView only aliases convertView before the null check, so I test convertView directly. Later uses of rowView in that method still need a look. No test should change. The contents list, footer, adapter rows and density conversion should behave exactly as before.